The schedule screen's setup and request code uses bare numeric literals where Android and Volley already provide named constants: the snackbar duration, the floating action button's visibility, and the HTTP method of both data requests. Readers currently depend on comments to decode these numbers. The code should state its intent directly with no change in behavior, matching similar cleanups happening across the app.

In JadwalActivity, the floating action button's click handler builds a Snackbar with a duration of 0. The button is then hidden with setVisibility(8), and a comment is needed to explain that 8 means GONE. Both fetchTeams and fetchFixtures build a StringRequest with method 1, and a comment on the first explains that this is POST. I'll swap these for View.GONE and Request.Method.POST. The values are identical, so visibility and request semantics don't change. The comment about GONE becomes unnecessary and goes. The POST comment stays, reworded, because it also explains that getParams values are sent as form fields.

The snackbar is the one place to be careful. 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I have to use LENGTH_LONG to keep behavior the same. The button is GONE anyway, so that handler probably never runs in practice. Related cleanups in other classes do the same thing for Intent.ACTION_VIEW and IBinder.LAST_CALL_TRANSACTION. Since this is a pure rename of constants, a test only needs to confirm that both requests are still POSTs to the same URLs and that the button stays hidden.